The booking flow screens refer to layouts, drawables, strings, dimensions and styles by raw integer IDs such as 2131558538 and 2131952281 instead of by their generated R names. These numbers are unreadable, say nothing about which resource is meant, and can silently point at the wrong resource whenever resource IDs get reassigned. Every such reference should use its named resource constant so the code is readable and stays correct across builds.

In BookingChooseServiceFragment the layout passed to EffektFragment is the literal 2131558538. The empty-state delegate builds its image and text from 2131231177 and 2131952281, and the available-service item's RightGap uses 2131165422. Nothing ties these numbers to a specific resource. Aapt can reassign them, so a later change to the resource set could make them point somewhere else without any compile error. Oddly, the tint color already uses com.privovik.squire.R.attr.squTextTertiary by name, so the R class is already in use here. I'm adding an import of com.privovik.squire.R and switching every literal to its symbolic form: R.layout.fragment_booking_choose_service, R.drawable.ic_services_empty, R.string.booking_choose_service_empty and R.dimen.spacing_4. I'm leaving the fully qualified attr reference as it is.

I have to be sure each name is the resource the number resolves to today. Otherwise I'd be quietly changing behaviour. Running the current build and checking values/public.xml or the generated R would confirm the mapping. The same cleanup is going into BookingConfirmFragment, BookingThankYouMapper and the cart renderer, plus other booking files. After that, grepping for 2131 and 2132 literals across the module would catch stragglers. A test that matters is a UI or screenshot check that the choose-service empty state still shows the right icon and message, and that the end gap on service rows is unchanged.